The Robolectric test harness has no easy way to get a signed-in student onto the Home screen with the course content installed and the start-up access sync finished. It also has no way to wait for a screen that opens the next activity only after background work, or to select a list row the way the study screens expect. So every job test (grand tests, MCQ tests, topic access) has to repeat that setup with its own waits and touch handling. The harness should offer these steps directly, so the tests stay short and don't race the app.

The harness already has helpers to start activities, build a sign-in intent, install content, peek at the next intent, and click a view by id and then idle the main looper. Three gaps remain. HomeActivity syncs access rows in the background at start-up, so a test that goes on at once can find an empty access table. Some screens start the next activity only after their background work, so calling `next` straight away returns nothing. And the list screens react to touch events, not click listeners, so `performClick` on a row does nothing.

I'll add a `home` helper. It installs the course content, starts HomeActivity with the sign-in intent, and uses `waitFor` until `DatabaseHandler.numberofROws()` is above zero. That is the signal that the sync has stored the rows. Checking the exact topic set belongs in the access test itself, not in a general helper. `awaitNext` waits for `peekNextStartedActivity` to be non-null and then returns the usual `next`. `tapRow` first idles the main looper so the RecyclerView has laid out its rows. It then finds the row through the layout manager by adapter position, not by child index, and sends a DOWN and an UP at the row's centre, followed by another idle. The centre point keeps the tap inside the row whatever the item padding is.

The edge cases are a row that is off screen, where `findViewByPosition` returns null, and a sync that never writes rows, which `waitFor` has to report as a failure and not hang on. The new job tests should drive these helpers: reaching Home with rows stored, tapping rows, and reading the intents they produce.